In the report result list, tapping an item is meant to switch it between the compact call view and the full result view. Instead, a new item is inserted and the tapped one stays, so the list grows by one on every tap. Each tap should replace the tapped item in place.

The click handler checks whether the tapped item is a CallItem or a ReportResultItem. It builds the other kind for the same call, carrying over the divider flag (showDivider one way, isNotLast the other), and passes it to adapter.insertModel at the tapped position. Insertion moves the existing item down instead of removing it. The user ends up with both views of the same call stacked, and each further tap adds another copy. The conversion itself is right; only the adapter operation is wrong.

I'll call adapter.set(position, …) in both branches so the new item takes the old one's slot. That keeps the list length fixed and the neighbours unchanged. I prefer this to a remove followed by an insert, which would be two notifications and could flicker. I still need to confirm that set on this adapter replaces the model and notifies a change at that index. A test should tap an item twice and check that the count stays the same and that the type at that position flips back and forth.